In the fragment that shows the "my aseat" detail list, the field holding the popup for choosing the record type is named mChangeOreMachantWindow. That name belongs to the ore-machine exchange popup used elsewhere in the app, so anyone reading this fragment is misled about which window is opened, filtered and dismissed here. The field should have a name that matches what it holds, a MyseatSelectTypeWindow. Behaviour must stay exactly the same. This is part of a wider effort to fix copied-over, misleading variable names across several fragments and adapters.

Right now MyaseatDetailFragment keeps its type-filter popup, a MyseatSelectTypeWindow, in a field called mChangeOreMachantWindow. In onRightMenuClick the fragment creates the window lazily. Its popSure callback handles the chosen name, sets the navbar's right text (for example "全部"), dismisses the window, resets CURTURNPAGE to 1 and clears list_object. The handler then dims the background to 0.5f and shows the window at a position calculated from width and dip2px values. onDestroy dismisses the window if it is still showing. The name most likely came along when code was copied from ExchangeOreMachineFragment, which really does hold a ChangeOreMachantWindow under that name. Because both fragments use the same identifier for different popup types, searching for the field and reading the code both become confusing.

The fix is a plain rename of the private field to mSelectTypeWindow, which matches its type MyseatSelectTypeWindow. I am keeping the rename to this one field and not tidying nearby things. The unused local x and y in the click handler and the spelling of the class names are left alone, so the change stays behaviour-neutral and easy to review. I am also not touching the field in ExchangeOreMachineFragment. There it holds a ChangeOreMachantWindow, so its name is accurate.

The field is private, so every reference is inside this file. The places to update are the null check and assignment, the dismiss inside the anonymous listener, the backgroundAlpha and showAtLocation calls, and the isShowing/dismiss pair in onDestroy. If any one of these is missed, compilation fails. The listener captures the field through the enclosing instance rather than a local, so it keeps working after the rename. Alongside this I am making similar renames in ExchangeOreMachineFragment's adapter field, BourseLlistFragment's adapter and fetch method, and the listener names in WalletAdapter and PopExchangeAdapter.

No new behaviour needs testing. A build plus a quick manual check should do: open the right menu, pick a type, and confirm the navbar text updates and the list reloads from page one. Then leave the fragment while the popup is open and confirm it is dismissed without a leaked-window error.